A service method that returns MessageAttachment values produces a reply that is incomplete. The body should carry a swaRef reference ("cid:" plus the content id) for each attachment, and the attachment data should follow the envelope as further message parts. Without those parts, clients cannot resolve the reference and never receive the data.

Today startReply runs the outbound handler chain and then write(mc). That writes only the envelope, and after a one-way call there is nothing to write. The reply has no route for binary data. The new attachment serializer writes the swaRef accessor during serialization and queues each attachment in the call context. That queue is useless unless someone sends it after the envelope. The adaptor already wraps the write in a try block and turns any failure into an XMLAdaptorException, so I flush the queue right after write(mc) inside that block. Attachment failures then surface the same way.

The parts go to the Connection's output message, which I take from mc's SOAP_MCONTEXT_CONNECTION property. The send runs on a separate thread and returns once it has joined, so startReply still finishes only after everything is written. When nothing was queued, sendAttachments does nothing, which leaves ordinary replies unchanged. A test should check three things. First, a returned attachment shows up after the envelope, and its cid matches the content id with a surrounding pair of angle brackets stripped. Second, a reply without attachments is unchanged. Third, a failure in the sender reaches the caller as an XMLAdaptorException.